The global-layout listener that attaches the horizontal lists in the light control fragment repeats the same two steps eight times: give the list a horizontal LinearLayoutManager, then set its adapter. All eight calls also share one context taken from the colour list, not each list's own. This makes the method long and easy to get wrong when a list is added or its adapter is swapped. I want each list set up by a single, obviously uniform step, with the same behaviour as today, so the pairings between lists and adapters are easy to read and check.

Right now onGlobalLayout pulls a Context from fragment.colorRecycler once. For each of modeRecycler, brightnessRecycler, lightRecycler, warmRecycler, coolRecycler, cctRecycler, temperatureRecycler and colorRecycler it builds a new horizontal, non-reversed LinearLayoutManager with that context and then sets the matching adapter. The last step removes the listener from colorRecycler's view tree observer. The only thing that changes from line to line is which list gets which adapter, and the mixing of temperature with modeAdapter2 and colour with brightnessAdapter2 gets buried in the boilerplate. Only the existing comment points it out.

I'll add a small private static helper that takes a RecyclerView and a RecyclerView.Adapter<?>, sets the horizontal layout manager and then sets the adapter. Each of the eight lists then needs one call. The helper uses list.getContext() for each list rather than the shared colour-list context. All these lists probably live in the same fragment view, so the context should be the same one, but it is cleaner if each list is not tied to another view. That lets the Context import go and brings in RecyclerView. A RecyclerView field on the fragment is the obvious alternative, but a helper that takes the list as an argument keeps this class from reaching further into the fragment. Using a wildcard adapter type lets the different adapter classes all pass in without casts.

The order stays the same: layout manager before adapter, the lists in the same sequence, and the listener removed from colorRecycler at the end. The comment about the cct values going to the temperature list and the percent entries to the colour list stays next to those two calls, because the pairing is deliberate. A fresh LinearLayoutManager per list is still required, since a layout manager can't be shared between lists. The fragment's fields keep their current names, so nothing else needs to change. I still need to check that each adapter field is non-null by the time the layout pass fires, just as it had to be before.

A test should show that after the first layout each of the eight lists has a horizontal LinearLayoutManager and the expected adapter. The temperature list should have modeAdapter2 and the colour list brightnessAdapter2. The listener should also not run a second time.